The data and dialog classes check parameters and compare fields through an opaque helper, `v.e0.d.l_2`, with one-letter methods `f` and `a`. The code is hard to read, and it is unclear what those calls guarantee. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

Today `BannerItem`'s constructor calls `l_2.f` on `type`, `url` and `title`, and `equals` uses `l_2.a` to compare those three fields before comparing `classifyId` directly. These calls clearly act as a non-null parameter check and a null-tolerant equality. But the class name and method names say nothing, and I have to look up the helper to confirm it. `kotlin.jvm.internal.Intrinsics` already exists for exactly this: `checkNotNullParameter` and `areEqual`. I am mapping `f` to the former and `a` to the latter one for one and leaving the parameter-name strings and control flow untouched. I am not rewriting `equals` with `Objects.equals`, because staying on the same runtime intrinsics keeps the exception type and message for null arguments consistent with the rest of the Kotlin-facing code.

The same substitution has to happen everywhere `l_2` is imported. That includes the other data classes, `UploadWork`, `FormHelper`, `DialogParams` and `ConfirmDialogBuilder`. Once nothing imports it, the helper can probably go, but I should search for remaining references first. Tests should check that passing null for a checked parameter still throws, and that `equals` treats two null fields as equal and differing fields as unequal.